Several names in the camera detection code say something other than what they hold or do. cameraConfig holds the camera provider, heartRateViewModel is the frame analyzer, and onDetached is where the lifecycle gets bound. The timer's running flag, when true, makes pending ticks get dropped, and the dialog's touchable flag is unclear. Rename these so they match their behaviour, with no change in behaviour.

In the FPS_JITTER branch of CameraResultObserver, the code calls unbindAll on a field named cameraConfig, though that field is a ProcessCameraProvider. It then sets heartRateTimer.running to true, and a comment is needed to explain that this makes pending ticks get dropped, which is the opposite of what the name suggests. Last, it sets a dialog param called touchable to false, which probably means touches outside the dialog do not cancel it. I want the names fixed rather than more comments, since this code already needs a comment to make up for a bad name. The provider becomes cameraProvider, the flag becomes stopped, and the param becomes canceledOnTouchOutside.

The risk with the flag is renaming it and flipping its meaning at the same time. It stays true in this branch, so every read inside NumberCounter needs a look to keep the same truth value under the new name. The same goes for the dialog params class wherever it reads the old field. The view holder changes too: cameraControl becomes camera, heartRateViewModel becomes frameAnalyzer, onDetached becomes bindLifecycle, and the setPLayerEventListener typo gets fixed. OpenCameraTask and CameraFlowTest follow these names. frameRateJitterShowsExitDialogAndLeaves should still pin down that a jitter result unbinds the camera and shows the exit dialog.